In the orientation-checking method of OrientationManager, the local that holds the landscape answer is called `lie`. The name reads as though the method returns a false value. A reader has to stop and puzzle over it. It should get a plain, descriptive name so the method is easier to read and review. Behaviour must not change.

The method returns false early when `copPro.getActivity()` gives no activity. Otherwise it picks its answer in one of two ways. If `overridden` is set, it uses the stored `landscape` flag. If not, it asks the PackageManager for the activity's ActivityInfo and passes `screenOrientation` to `isLandscapeOrientation`. If NameNotFoundException is thrown, it logs an error and returns false. In every path the answer sits in a local named `lie`, which wrongly suggests the value is deceptive when it is just the computed result.

I will rename the local to `result` and leave everything else alone: the early returns, the exception handling, the logging call with its encoded byte arrays, and the control flow. I considered restructuring the method to return directly from each branch, but a rename keeps the change minimal. Since the variable is local, no callers are affected. Existing tests of the override path and the PackageManager path should keep passing without any change.